The support-pane layout still reads its corner radius, divider thickness and divider colour from the old BusinessTheme, while the surrounding design-system components use PincodeBusinessThemeV2. This split makes the pane's styling drift from the rest of the UI. It should take these tokens from the V2 theme like its neighbours.

SupportPaneLayout draws its rounded background with BusinessTheme.cornerRadius.container. When a supporting pane is present, it also places a VerticalDivider between the panes, using BusinessTheme.spacing.dividerThickness and BusinessTheme.colors.divider. Nearby components are moving onto PincodeBusinessThemeV2 accessors such as cornerRadius, spacing and colors. The search preview, error card and loading overlay are moving to read their tokens through the V2 object instead of loose constants or older objects. This file is one of the stragglers still tied to BusinessTheme.

The fix is to swap the import and read the same three tokens from PincodeBusinessThemeV2, keeping the names unchanged. I assume V2 exposes cornerRadius.container, spacing.dividerThickness and colors.divider, but I still need to check that; if any is missing it has to be added to the V2 theme. The layout logic itself stays the same, including the no-supporting-pane path where the main pane fills the row and no divider is drawn. A screenshot test should confirm that the container corners and the divider render as before under the V2 theme, both with and without a supporting pane.